Editing a delivery address from the address list always forces the user to pick a place on the map again. Even a change to just the consignee name is refused on save with "请选择收货地址", although the old map address is already on screen. This makes small edits tedious and confusing. An edit should keep the address's stored map address and position until the user picks a different place. Saving with only a new name should keep the old map detail and coordinates, and picking a place on the map should still replace both.

Today EditAddressActivity fills the name, phone and place fields from the intent's bundle, but it never fills getAddressDetail or latLng from it. getAddressDetail is set only in onActivityResult, when a map result arrives with request code 101 and result code 110. Until then the save handler hits the null check and shows "请选择收货地址". latLng also stays null until that point, and save passes it to the presenter unchanged. So an edit cannot be saved without going through the map again.

The cleanest fix is to seed both values from the address being edited. The map detail string is already inside the address_detail bundle, and I can read it with addressDetailBean.getGetAddressDetail(). The position is not passed yet, so AddressAdapter has to add it to the edit intent as a "Location" LatLng. I would build that from the bean's latitude and longitude strings with Double.parseDouble, and then read it back with bundle.getParcelable("Location"). Using the same "Location" key as the map result keeps the two paths aligned. I keep the null check rather than dropping it, so an address with no stored map detail still asks for one. Re-geocoding the coordinates would be more work and could drift from what was stored. onActivityResult stays as it is, so a map pick still overwrites both values, and the comments describing the old forced re-pick need to be rewritten.

One edge case needs a look: Double.parseDouble throws on a null or empty latitude or longitude string. I should check whether stored addresses can lack coordinates.

The test should check that changing only the name to 赵六 saves and finishes with result code 1. The saved bean should keep the detail "永中街道1号" and longitude "120.7", along with the region 龙湾区 chosen in the place dialog. A second edit opened from the reloaded list, with a map pick on request code 101, should then save the detail "浙江省温州市鹿城区五马街1号" and longitude "120.6557".